The screen tests each start and stop their own stub server and set up RxJava scheduling on their own, so the same setup is copied across many test classes and drifts between them. Navigation through ARouter also misbehaves once more than one test has run in the process. I want every screen test to share one setup so that each test class gets a server, synchronous requests, and routing bound to the current test's Application.

Right now the document detail test declares a companion object with a lateinit StubServer. It starts the server in a @BeforeClass through TestServer.start and stops it in an @AfterClass through TestServer.stop. Its own @Before calls DocsTestSupport.runAtOnce. Other screen tests repeat the same companion, and some also repeat the Rx trampoline handler and its reset. ARouter initialises once per process and keeps that run's Application and main-thread handler, while Robolectric gives every test a fresh Application. Routed starts can therefore go to a stale context. A shared abstract base class that owns the server lifecycle, the io-scheduler trampoline, RxJavaPlugins.reset and repointing _ARouter's mContext and mHandler fixes this in one place. A JUnit rule per class would still need the companion boilerplate.

With that base in place, this class only extends it and drops its companion and the class-level imports. Inherited companion members stay reachable as `server`. JUnit runs the superclass @Before before runAtOnce, so I still need to check that DocsTestSupport.runAtOnce doesn't clash with the base's scheduler handler. The existing tests should pin down that routed activity starts from document detail land on this test's Application.